The activity code has several casts that do nothing. It casts the inflater it gets back, it casts views it looks up by id when it fetches the ad containers, and it casts the first result of the settings response. The IDE and lint flag each of these as redundant. Please remove that noise so real warnings stand out. Behaviour must stay exactly the same, including ad placement and the settings handling.

There are four redundant casts. getLayoutInflater already returns a LayoutInflater. findViewById is generic on recent SDKs, so assigning its result to a LinearLayout infers the type; I should confirm the compile SDK is new enough for that, probably 26 or later. In onResponse, the cast to Result on response.body().getResults().get(0) is only redundant if getResults is typed to hold Result, which it probably is. I still need to check the Data class, because if it returns a raw List, dropping the cast breaks the build. I am not adding generic helpers or restructuring the code: every lookup site already assigns to a concretely typed local, and inference covers that with no new code.

None of this changes runtime behaviour. The casts are compile-time only, and removing them does not move where a ClassCastException could occur, since the assignment target is the same type. showTopAd and showBottomAd still call removeAd before attachAd, so their ordering is untouched. No new test is needed beyond a clean build with fewer warnings. An existing smoke check that the top and bottom ad containers resolve and that the settings response still parses would cover it.